Equality checks in SettingCategoryModel go through an unclear helper, iw2.t, and the same helper is used across many other classes. We want every null-tolerant equality comparison to use the standard Kotlin runtime equality call, so the intent is readable and consistent across the codebase.

Today SettingCategoryModel.equals compares iconRes with ==, then compares title and description through iw2.t, and compares type by reference. The name iw2.t says nothing about what it does. From its call sites it probably means null-tolerant object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll replace both calls with Intrinsics.areEqual and add the import. The iconRes and type comparisons keep their current form. The comment already states that type is compared by reference, and I am not touching it.

The same swap is needed in the other classes that call iw2.t, such as BundleValueType, SlotPool, BrushStyle, OtherInfoItem and DirectionalFocusFinder. In StateUpdater the nearby comment still names iw2.t, so it should probably be reworded. Before relying on the swap, I still need to confirm that iw2.t really is plain null-safe equals. A test should check that equals is true when title and description are both null, false when only one is null, and true for equal but distinct strings.